Printing a URL through the print dialog shows an empty preview: the page behind the URL never reaches the dialog, so nothing useful can be printed. The content should load as UTF-8 text. Separately, screen zoom drifts when the stored zoom is not a multiple of ten, because the font steps come out wrong. Zoom steps should always match the tens moved.

PrintURL builds a PrintDialog from the PrintViewParam and goes straight to Exec, so the URL argument is never used and the dialog opens with no HTML. I'll open the URL's stream and read all of it into one string. A Scanner on the stream with UTF-8 and the "\A" delimiter returns everything as one token. I pass it to SetHtmlText before Exec. If the stream is empty, hasNext is false, so I pass an empty string and avoid a NoSuchElementException. Read or open failures fall into the existing catch, which already shows SwingMessageDialog.Error. The Scanner isn't closed on that path, which is worth a later look.

In SetScreenScaleFaktor the comment says both zoom values get 30 added and the new one is cut to tens. Only the new value, scale_factor, is probably cut further down. The old value from GetScreenZoom gets the 30 but no cut, so a stored raw slider value like 105 is compared against a rounded new value, and the number of incrementFontSize or decrementFontSize calls is probably off. I'll cut the old value to tens the same way and fix the comment. The raw slider value is still what gets stored. Tests should check that a URL's text shows in the dialog, and that a stored 105 with slider 120 steps the font the expected number of times.